The serial interface panel no longer builds against the clicker polling class: it calls reset, pollClicker and keepAlive and reads a stopped flag, and these names do not match what that class now exposes. Several other screens have the same problem with the match, monitor, viewer and file-chooser calls. The project needs to compile again, with opening the serial port working as before.

When the open button is pressed with a port selected, the panel resets ClickerPoller and then starts two threads. The first makes up to 5 attempts to poll the clicker while the port is open. The second keeps sending keep-alives while the port is open. Both stop early on ClickerPoller.stopped. Those member names are out of step with the poller's current API, which probably offers resetState, sendChallenge, sendKeepAlive and a challengeSolved flag instead. I'll point the calls at those names and leave the loop structure, the attempt limit and the port-open checks alone.

One thing to check is the keep-alive thread. Its exit condition now becomes challengeSolved, so it stops once the handshake succeeds rather than when polling is explicitly stopped. I need to confirm in ClickerPoller that this is the intended lifecycle before relying on it. The same kind of mismatch runs through other callers: KatappMatch's reset and score-information accessors, closeMonitor, showFullScreen, the two-argument showDialog, broadcastMessage and the ProgressDialog package. They should be brought into line together so the build succeeds as a whole. A test should open a port and check three things: the state is reset first, the challenge is sent at most 5 times, and both threads end once challengeSolved is set or the port closes.